When the sentence–tag association DAO methods run inside a caller's transaction (so they don't manage the transaction themselves), the prepared statements they create are never closed. This leaks statement resources on the shared connection. Every path should release its statement, whoever owns the transaction.

In each of the four write methods, the finally block only does cleanup when `manageTransaction` is true. In that case it calls `DatabaseUtil.endTransaction(statement, database)`, which probably also closes the statement, though I still need to check that. When the caller owns the transaction, the finally block does nothing at all. The statement stays open on a connection that lives on after the call, and repeated calls pile up open statements.

I'll add an else branch that closes the statement directly when `manageTransaction` is false. The null check matters because the statement may never have been created if preparation failed. I'm not routing this through `endTransaction` for the non-managed case, because that would touch the caller's transaction, which the comment says must be left alone. Closing a statement leaves the transaction itself uncommitted, so the caller's semantics stay intact.

A test should call each method with an external transaction and verify that the statement is closed. The test should also confirm the transaction is still open, and that a null statement causes no error.